The wallpaper data is re-stored every time the API responds within a session, even when the version has already been saved. That happens because the in-memory version comparison only knows the start-up value. After a version is stored, later responses carrying that same version should be treated as unchanged.

In MainActivity's response handler, savedApiVersion is compared with response.getVersion(), and only a mismatch, or a null on first run, leads to storing the wallpapers and the version through the SharedPreferences editor. savedApiVersion is only read in onCreate and never changes afterward. So once new data is stored, any later response in the same session with that same version still counts as different. The list gets serialised and written again each time, and the "same version" path is never reached.

My fix is to set savedApiVersion to the new version right after editor.apply() succeeds, inside the try. If serialising throws, the field stays as it was, so the next response will try again. I am not re-reading the preferences on every response, because updating the field is cheaper and keeps one source. I also need to update the comment on the check. A test should pin down that two responses with the same new version store the data only once, and that a failure during storing still leads to a retry.